The bookmark screen talks to the local bookmark database through an older set of helper extensions and a query chain written with single-letter calls (`b`, `c`, `c`) that nobody can read. The other browser-data screens and the cloud-sync code are moving to the current greenDAO extension helpers and the standard query-builder calls. This screen should do the same. Bookmarks must still load newest-first, and deleting and editing entries must still work, so it stays consistent with the rest of the app and is readable to maintain.

Right now `deleteBookmark` and `updateBookmark` go through the `deleteEntity` and `updateEntity` extensions on `bookmarkBeanDao`. The refresh path builds its list with `queryBuilder2()` followed by `.b(BookmarkBeanDao.Properties.SaveDate)`, `.c()` and `.c()`. What those letter names do is unclear from the names alone. The web-history screen uses the same shape with `BrowseDate`, and it is moving to `orderDesc(...).build().list()`. So I read this chain as "order by save date descending, build the query, fetch the list", which gives newest bookmarks first. The helper extensions these calls import are moving to new names, so every caller has to switch together or the build breaks.

I'll swap the three imports for the `dbDelete`, `dbQueryBuilder` and `dbUpdate` extensions. I'll replace the letter chain with `orderDesc`, `build` and `list`, keeping the descending order on `SaveDate`. I'm not reaching for a plain `loadAll()` here, even though the bookmark-and-history activity uses that for its upload. This screen depends on the ordering, and `loadAll()` would probably lose it.

The rest of each function stays as it is. Deletes still remove the item from the adapter and tag it `"del"`. Updates still tag it `"update"`. The local `bookmarkBeanList` still shadows the field. The adapter is still cleared before `addMoreDatas`, so a refresh does not duplicate rows.

Other callers of the old extension names elsewhere in the project still need a look so nothing keeps importing them. A test should pin down three things. First, bookmarks saved at different dates come back with the latest `SaveDate` first. Second, deleting removes the row from both the database and the adapter and marks the bean `"del"`. Third, updating persists the change and marks it `"update"`.